The OSS image helpers in the binding package go by several names: loadOssImage, bindOssImage and setOssImage, each with its own parameter names. Callers are hard to read and easy to get wrong. Every caller should use a single helper named loadOssImgUrl. The aits renderer's msg flag should be called feasibleClick, which says what it actually controls.

In WorkItemBinder the first work's image is loaded with loadOssImage(imgUrl = it.imgUrl()), and the title aits are rendered with renderAits(vb.tvContent, msg = false). Other screens load the same kind of image through bindOssImage or setOssImage. One of them is a long positional call that passes placeholder and error drawables. Because there are several helpers, each caller has to know which variant and which argument names apply. The msg name also hides that the flag controls whether the aits are clickable.

I am moving every caller onto loadOssImgUrl, whose url parameter comes first, with optional named arguments such as placeholder. Here that means the import changes, the call becomes loadOssImgUrl(url = it.imgUrl()), and the flag is passed as feasibleClick = false. Both values stay the same, so I expect this screen to keep the same behavior: text with non-clickable aits, and the image shown only when a first work exists. The other callers need the same treatment, including MineWorkPageAdapter, UploadWorkItemBinder and the header binding. A compile across the module, together with a check that work rows still load images, should pin this down.